The post-ad activity base does not build against the Hilt runtime the app uses. It imports helper types from packages that don't match Hilt, and some of them clash by simple name with Hilt imports already in the file. Because of this, the posting screen can't be created or injected. A deep link to the "adding" path, resolved through DeepLinkingActivity, should start the post-ad activity. That only works if the base injects from the activity component and serves Hilt view model factories like the other Hilt activities do. The fix should change nothing else about how the base behaves.

The base already imports Hilt's ActivityComponentManager and UnsafeCasts. It also imports same-named types from componentmanagers and components, and two single-type imports with the same simple name cannot coexist, so the file fails before any logic runs. Beyond the clash, the class implements GeneratedComponent, stores an ActivityComponent as its saved-state holder, checks the application against ComponentApplication, and builds its view model factory through HiltViewModelFactories. These are the right roles with the wrong types. The control flow is fine: inject once under componentLock, set up the saved-state handle when the context becomes available, and fall back to the parent factory.

I'll keep that flow and bind each role to its Hilt counterpart. The class will implement GeneratedComponentManagerHolder, the interface Hilt looks for when it asks an activity for its component manager. The holder field becomes a SavedStateHandleHolder, fetched with componentManager().getSavedStateHandleHolder(). The extras are set only when the holder reports isInvalid(), which replaces the needsExtras() check. The application check becomes instanceof GeneratedComponentManager, so a test or plain application that isn't Hilt-generated still leaves the holder null. The existing comment says onDestroy guards against that null, and that part stays as it is. The factory goes through DefaultViewModelFactories.getActivityFactory, still wrapping super's factory so view models outside Hilt keep working.

I could instead write a thin adapter layer that keeps the old names. That would keep a parallel component model alive that nothing else in Hilt understands, and the generated activity and application code expect the real interfaces.

Other things still need a look. Any subclass or generated code that calls savedStateHolder or relies on GeneratedComponent probably needs the same type swap, and the application class probably has to implement GeneratedComponentManager. A Robolectric test should open the adding/ link through DeepLinkingActivity and assert that exactly one intent starts, with the PostAdActivity open action. That shows the base now builds and the screen is reachable.